The binding classes for the recover-call screen have names that do not match the layout they bind. The abstract binding is called TheftCaseBinding3 and its implementation TheftCaseCallBinding, while the layout is layout_recover_call. That makes it hard to tell which binding belongs to which screen, and the numbered name suggests one of several interchangeable copies. The bindings should carry names that follow the layout they inflate, the way data binding normally names them. RecoverCallActivity and any other users must keep working, with no change in behaviour.

RecoverCallActivity inflates R.layout.layout_recover_call through DataBindingUtil.setContentView and casts the result to TheftCaseBinding3. It keeps that in a field and re-reads it into a local, with a null check, in onCreate, onStart, showTheftCase and the method that sets the recovery state and title text. The binding itself works. The problem is only the name: TheftCaseBinding3 and its subclass TheftCaseCallBinding say nothing about layout_recover_call. The "3" suffix probably suggests there are sibling bindings that this one might be confused with.

I'm renaming the abstract class to LayoutRecoverCallBinding and the implementation to LayoutRecoverCallBindingImpl. That matches the name data binding would derive from the layout file. I considered a smaller rename to something like TheftCaseCallBinding for the base, but that name is already taken by the implementation. A theft-case-flavoured name would also still hide which layout the class belongs to, so following the layout name is the clearer rule. Nothing else changes. Fields such as yesButton, noButton and titleText, the constructor parameters, the bindings slot order and the activity's calls to setRecoveryCase, setTheftCase and setCallback all stay as they are. In the activity the only edits are the import, the field type, the cast and the four local variable types.

Other places also need a look. Anything that creates the implementation, such as a DataBinderMapper or a factory keyed on the layout id, probably still names TheftCaseCallBinding and has to follow. So does any other class that imports TheftCaseBinding3. The compiler will catch leftovers, but reflective or string-based lookups would not be caught, so I'll search for both old names. As a test, I want the recover-call screen to open and get a LayoutRecoverCallBinding back from setContentView without a ClassCastException. It should start in RecoveryCallCase.CASE_DATA_NOT_SENT and still update the title when the state changes.